Several local variables and parameters in HotelWuyouActivity have names that are hard to read or simply wrong. There is a misspelled "tileBar", a generic "paramInt" and "paramAnimation", and a one-letter-ish "cl" for the footer tab listener. Readers have to work out what each one holds. These names should be replaced with descriptive ones that say what the value is: a title string resource id, the title bar being built, the footer tab click listener, the animation. Behaviour must not change at all. This is a readability cleanup that goes along with similar renames in the neighbouring hotel activities.

In HotelWuyouActivity, createTitleBar has two overloads. The int one takes a parameter called paramInt, turns it into a string with activity.getString and delegates to the String overload. The String overload builds a TitleBarHolder into a local named tileBar, sets the back button and shows the title view, then returns it. The footer setup creates one FooterTabClickListener stored as cl and attaches it to seven footer views, from footerNearby through footer_cart_highlight. onAnimationStart takes a parameter named paramAnimation and has an empty body. None of these names says what the value is, and "tileBar" is a plain typo.

I'll rename them in place to titleId, titleBar, tabListener and animation. I am deliberately not touching anything structural. I could fold the seven setOnClickListener calls into a loop over an id array, but that goes beyond a naming cleanup and would make review harder. Each rename is local to its method, or is a parameter name, which Java does not use in the override signature. So onAnimationStart still overrides the listener method and callers of createTitleBar see no difference.

The edge case to watch is shadowing. I need to confirm that no field called titleBar, tabListener or animation exists in this class. If one did, a bare reference inside those methods would now bind to the local instead of the field. In the lines I'm touching, every use is qualified through the new local, and the field finishReceiver is unrelated. Still, it's worth a grep of the class. The sibling activities are getting the same kind of treatment, for example localEditText becoming editText and hotelAPI becoming detailLoader. I'll keep the wording consistent with those, but nothing in this file depends on them.

Since this is a pure rename, no new test logic is warranted. What should hold afterwards is that the class compiles. A title bar built from either overload should still show the back button and the given text. Every footer tab should still respond to clicks through the single shared listener. A smoke run through the footer tabs and a screen using createTitleBar would confirm that nothing shifted.